The datastore repository that keeps SelmeMex envelopes and the last request timestamp no longer matches the code around it. It logs through an unclear helper (`kv.d_2.b`, `logger.k`) while the rest of the app uses SLF4J. It also calls datastore accessors, a proto conversion, the envelope-storing lambda and the `SelmeMexEnvelope` constructor in forms the current code doesn't offer. The repository needs to build against today's APIs and log at debug level through the normal logging setup. Store, read and delete behaviour must stay exactly as it is.

Right now `DatastoreRepositoryImpl` implements `DatastoreRepository2`. It launches every write on a private IO scope, so `updateSelmeMexEnvelope`, `deleteSelmeMexEnvelope` and `storeLastSelmeMexRequestTimeStamp` return before anything is saved. The suspending getters take one snapshot with `first()` and return null when nothing is stored. The update path has one side effect that matters: when the key produced by `KeyNameUtils.toKeyName` is not yet in the map, it launches `StoreSelmeMexEnvelopeLambda` on the same scope, so the datastore write never waits for it. All of that logic is fine. The problem is the names it calls.

The logger comes from `kv.d_2.b` and logs with `k`, which say nothing. The `MappFirebaseMessagingService` is moving to `org.slf4j.LoggerFactory` at the same time, and `SelmeMexManagerImpl` already uses it. So I'll create the logger with `LoggerFactory.getLogger` and turn every `k` call into `debug`. These messages dump whole proto maps, so debug is the right level. The lambda now logs through `repository.logger.debug` and builds its proto with `envelope.toSelmeMexEnvelopeProto()`. That means it needs the repository's logger and probably its context to reach the datastore. I'll make `context` and `logger` internal rather than private. I'm not adding a second logger inside the lambda, because it already logs through the repository's one.

The lambda is now a class constructed with `repository` and `envelope` and run with `invoke()`, so the old `StoreSelmeMexEnvelopeLambda.invoke(postOtpRepository = ..., selmeMexEnvelope = ...)` call becomes construction followed by `invoke()`. The proto conversion moves to the extension form `envelope.toSelmeMexEnvelopeProto()`, matching the lambda. The datastore accessors drop their stale names: `selmeMexEnvelopeDatastore2` becomes `selmeMexEnvelopeDatastore`, and `lastSelmeMexRequestTimeStampDataStore` becomes `lastSelmeMexRequestTimeStamp` on the context. I still need to check where that context property is declared. The timestamp file still declares a top-level `lastSelmeMexRequestTimeStampDataStore` built with `dataStore(...)`, so the two names have to line up somewhere. `SelmeMexEnvelope` now takes `timeStamp`, so the read path has to pass `it.timestamp` under that parameter name.

There is one detail I want to check rather than assume. This class writes under `KeyNameUtils.toKeyName(emailSha256)`, but the lambda calls `putMap` with `envelope.emailSha256` as its key. Both may point at the same store file or at different ones. If it is the same file, the "new key" check and the lambda's entry may not agree. I'm leaving that behaviour as it is and noting it for a look. The background launch has a similar edge: its `containsKey` check is read inside `updateData`, so two quick updates for the same new email will not both see the key as absent, because `updateData` runs them one at a time and the second sees the first write. The transform runs once per update, so that case stays as it is now.

Beyond this class, `StorageModule` no longer provides `DatastoreRepository`, and `SelmeMexManagerImpl` now depends on `DatastoreRepository2` and calls `storeLastSelmeMexRequestTimeStamp` and `updateSelmeMexEnvelope`. Whatever builds that manager has to hand it this implementation. I still need to check how the generated graph wires it.

A Robolectric test should pin down the envelope round trip. Store an envelope, poll `getSelmeMexEnvelope` until it shows up (the writes are fire-and-forget), and compare every field, including the timestamp that now goes through `timeStamp`. Then delete it and poll until it reads null, and confirm that deleting an absent key leaves other entries untouched. It should also store two request timestamps in a row and expect `getLastSelmeMexRequestTimeStamp` to return the later one, since the single "timestamp" entry is always overwritten.